Several local names in the chat code are misleading or misspelled. In SendMessageImpl the mapper is called `map`, which reads like the `map` call made on it. Elsewhere there are names like "showInfoFotItem" and "isVisibilityEquals". The behaviour is fine; the wanted outcome is names that say what things are, so the code is easier to read and review.

In SendMessageImpl, after checking that MapperFactory.dictionary holds uiKey, the code casts the entry to Mapper<MessageDomain, MessageUI> and stores it in a local named `map`. It then calls `map.map(messageDomain, null)`. That reads like a typo, and it hides that the value is the domain-to-UI mapper. I'm renaming the local to `uiMapper`. The lookup, the require message, the cast and the completion of taskCompleted with SendMessage.SendMessageResult all stay the same. This is a pure rename, so the behaviour does not change.

The same cleanup covers other files. In ChatManagerImpl, `receivedBotMessages` becomes `bothMessages`, and the `prevResultSize` parameter of getNextMessagesText becomes `nextResultSize`. In ChatListAdapter, the "Fot" helpers become showInfoForItem and hideInfoForItem, and isVisibilityEquals becomes isSameSender. Since getNextMessagesText is an override, I should check whether the interface declaration also needs the new parameter name, because Kotlin warns when they differ. No new test is needed. The existing send-message and adapter tests should simply still pass and still compile.